The background cache-clearing job still calls the old names for the cover-file helper, the collections cache manager, the cache path helper, the per-site cache storage and the service's cache directory. Those helpers have been renamed and regrouped across the app, and other screens already use the new names. The job should be brought in line so the app builds again and "clear cache" behaves as before. That means it still backs up site covers first, keeps shelf book covers, and empties every collection's storage while progress is reported. Users rely on this to free space without losing their bookshelf covers.

The clear-cache thread runs in several steps. If `AppSettings.isCollectionsBackedUp` is false, `clearCollections` fetches every collection and backs up each site cover. The book step walks `shelfDao.getAllshelfbooks()`. For each book whose cover file is missing, it copies the cached image at `CachePaths.imageFile(book.ssid)` to `CoverFiles.getCoverFile(book.ssid)`. `clearAllCaches` lists `service.appCacheDir` and `service.downloadDir` to size the progress. `clearSites` then builds a `CacheStorage` per collection name with `CacheStorage.create` and clears it. Every one of those entry points has been renamed elsewhere. Other screens already import `com.elnoren.other.config.BookFiles`, so the old `CoverFiles` import here is stale, and the thread probably no longer compiles.

The fix is to follow the renames, not to keep the old names alive as aliases. The cover helper becomes `BookFiles.getCoverFile`. The cached source path becomes `CachePaths.coverImagePath`. The directory field on the service becomes `cacheDir`. The storage factory becomes `CacheStorage.getInstance`. The cache manager's overloaded `getCollections` splits into `getAll()` and `getBySchoolAndOwner(schoolId, username)`. That split fits this thread well, because it uses both meanings: everything for the backup, and only the current school and user's collections for clearing. Keeping a thin wrapper would only delay the churn and leave two names for the same thing.

One detail needs a look. `getInstance` suggests a shared instance per collection name, where `create` may have made a fresh one each time. The thread still assigns the result to `service.cacheStorage` and calls `clear()` right away, so clearing should behave the same. I still need to confirm that `getInstance` takes the same context and name arguments and hands back storage bound to that name, not a single global object. I also need to check that `cacheDir` on the service points to the same folder `appCacheDir` did. If it does not, the progress total and the files being cleared would quietly change. The guard that skips the cover copy when the target file already exists stays in place, and so does the null check on `getAllshelfbooks()`.

A test should pin down the observable behaviour. When a shelf book has no cover file, the cached cover is copied into the cover directory under the expected name. An existing cover file is never overwritten. Each collection returned for the current school and username has its storage cleared. The progress count advances once per site. Site covers are backed up only when the backed-up flag is false.